The coach feedback inbox test covers filtering by outcome and sending an acknowledgement through the outbox. It never exercises replying to an athlete's feedback. A coach can write a note back on a session, and that path is untested. A broken reply, or one whose note lands on the wrong feedback item, would go unnoticed. The test should also write a reply and send it. It should then check that both items end up reviewed on the server, that the reply's text is stored on the replied-to feedback, and that the acknowledged one carries no note.

The test signs in as a coach and adds two athletes. Ann gets completed feedback with notes and Ben gets a skipped session. The test opens the feedback screen, acknowledges the first item (Ben's, since it is newest), and waits for the acknowledged badge. It then waits until some feedback has a non-empty `coach_reviewed_at` and asserts that exactly that one is the skipped item. The reply action is never touched, so nothing checks that `coach_notes` reaches the team store.

I'll extend the test instead of writing a new one, because the setup (two athletes, one done and one skipped) already gives me two distinct items. After acknowledging Ben's, I'll tap the first remaining reply action, which should now be Ann's. I'll fill the text field with `hasSetTextAction` and `performTextReplacement`, tap send, and wait for the "your reply" label. Then I'll wait until every feedback is reviewed, which suggests a reply also marks an item reviewed. That is an inference the app has to bear out. Next I'll look both items up by id. I'll keep the id of Ann's feedback from `addFeedback` for this, since the test doesn't hold it yet. The done item should carry "Pace the third 500", and the skipped item should have empty notes. That pins down both the delivery and which item the note attaches to.

The reply opens a dialog with a text field. Robolectric seems to re-lay that dialog out repeatedly on wider screens, so I'll pin this test to `w320dp-h1200dp` with `@Config` and leave a comment saying why. That probably needs the `Config` import and `hasSetTextAction` to already be available or to be added. The rename of the test should mention the reply. One edge worth noting: `onFirst()` for reply relies on Ben's item no longer offering a reply after acknowledgement, or on ordering. The per-id assertions would catch a mix-up either way.